The view binding class for the text-to-video creation screen, like several sibling binding classes, gets its layout and view IDs from scattered holder classes (`resources.LayoutResources` and `app.resources.ResourceIds` here; other bindings use still other packages and names). These are not the app's real resource table, so the IDs may not match what the layout actually contains, and the bindings are inconsistent with one another. Every binding should refer to the app's own resource class in `com.ellerix.main`, so inflation and view lookup use the real resource IDs.

Right now `ActivityCreateText2VideoBinding` imports `resources.LayoutResources` and `app.resources.ResourceIds`. `inflate` passes `LayoutResources.activityCreateText2Video` to `LayoutInflater.inflate(..., parent, false)`. `bind` walks a long `missingId` block that assigns `id = ResourceIds.<name>` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The logic is fine. The trouble is where the integers come from. The app's real resource class lives in `com.ellerix.main`, and that is where inflation and `findViewById` IDs are defined. If these holder constants don't match it, inflation or the lookups will fail or find the wrong views.

The sibling bindings show the cause clearly. `ActivityCreateBinding` uses `res.LayoutIds` and `res.ViewIds`. `ActivityPhoto2photoPromptBinding` uses `app.resources.ResourceIds` and `resources.ResourceLayouts`. `ActivityCreateUniverseVideoBinding` uses `resources.LayoutIds`. Even the layout field naming differs: camelCase `activityCreateText2Video` here, snake_case `activity_photo2photo_prompt` elsewhere. There is no single source of truth. I don't want to pick one of these holders and standardise on it. I want all of them to point at the one class the resource system really populates, `com.ellerix.main.R`.

For this file, I swap the two imports for `com.ellerix.main.R` and rewrite each reference. The layout becomes `R.layout.activity_create_text2_video`, taking the snake_case resource file name rather than the camelCase holder field. The view IDs keep their names as they appear in the layout XML: `R.id.btnDecrease`, `R.id.ivArrowDuration`, `R.id.swAudio`, `R.id.vTouch`, and so on. I keep the order of lookups exactly as it is. Order decides which missing view gets named in the error, and I don't want that to shift. The `main` field is still the cast of `rootView` to `ConstraintLayout`, with no ID lookup, so it is untouched. The comments about `attachToParent` and the null parent NullPointerException still describe the code accurately.

Edge cases are mostly about names. Each `R.id.<name>` must exist in `activity_create_text2_video.xml` with the same spelling, or the build breaks. That is better than a silent mismatch. `R.layout.activity_create_text2_video` assumes the layout file is named that way, which I should confirm in the res folder. Some IDs, like `btnDecrease`, `ivArrowDuration` and `durationSelected`, are shared across several layouts. That is fine with `R.id`, since a single constant is reused. The error path that builds the missing-view message probably turns `id` into a name through the resources. With real IDs that name should now resolve properly, but it still needs a look.

The same treatment has to go to the other bindings that use the ad-hoc holders: the create screen, the photo-to-photo prompt screen, the universe-video screen, and any others that import `res.*`, `resources.*` or `app.resources.*`. After that I'll search the project for leftover references to those holder classes. If nothing uses them, they can probably be removed, but I'll check before deleting anything.

A test should inflate `ActivityCreateText2VideoBinding` against a real context and assert that `bind` succeeds. Every field should be non-null and of the declared type, and `getRoot()` should be the `ConstraintLayout`. A second check should bind a root that lacks one of the views and confirm that the exception names that view's resource name. A compile-level check that no binding still imports the old holder packages would also guard against regressions.